The front-end regularization service calls `consultaReporteRegularizacion` on the reporting remote with a list of regularization conditions, but the remote reporting interface only offers `consultaReporte`. Generating a regularization report therefore doesn't compile. The reporting interface needs to accept the newly calculated conditions so the report can be produced.

Today `ReportingServiceBeanRemote` exposes a single operation, `consultaReporte(String nombreReporte, FiltroVO filtro)`. It takes a report name and a filter and returns a `ReporteVO`. `RegularizacionService.generarRegularizacion` calculates a `NuevasCondicionesRegularizacionVO` through `RegularizacionBeanRemote`, wraps it in a list, and passes that list with the filter to `consultaReporteRegularizacion`. That method does not exist on the interface. The regularization VOs now come from `net.evdator.flex.remote.vo`, so the new signature has to use that package's type and not the older `NuevasCondicionesVO`.

I could reuse `consultaReporte` by serializing the conditions into the filter, but the caller already builds a typed list. A dedicated method with `List<NuevasCondicionesRegularizacionVO>` and `FiltroVO` is clearer and matches the caller. The back-office bean implementing this remote interface probably needs the matching method, so that still needs a look. A test should check that `generarRegularizacion` passes a single-element list and returns the remote's `ReporteVO`.